Playing a sound whose file cannot be opened currently fails quietly. The error is only printed, the sound is still reported as played, and it stays registered. A missing or unreadable file should instead end that sound the way a playback error does, so that callers hear it stopped and it gets cleaned up.

In AudioObject, a parent player calls setDataSource, setLooping and setVolume inside a try. Each IllegalArgumentException, IllegalStateException or IOException is only printed, so status stays MPS_IDLE when setDataSource throws. Afterwards prepared(player, false) always runs, and it notifies as if the sound were fine. The object then lingers in AudioManager.audioObjectList and nothing ever says the sound stopped. The fix is for each catch to set status to MPS_ERROR. After the parent/child branch, I route that state through the existing error(player, MEDIA_ERROR_UNKNOWN, 0) rather than prepared. Reusing the error path, rather than adding separate cleanup, probably keeps the "stopped" notification and the removal in one place. Children copy parents.status, so a child of a failed parent also goes down the error path now. The stale comment about MPS_IDLE goes.

In the manager test, I make ShadowMediaPlayer throw FileNotFoundException for a missing path. Then I assert "stopped 3" is told, "played 3" is not, and id 3 is absent from audioObjectList.